The SDK config sync sends its If-Modified-Since header with the last update time in the device's local time zone plus a numeric offset (for example "+0200"). HTTP expects this date in GMT. Servers may misread it or ignore it, which can cause needless full downloads. The header should carry the last update time expressed in GMT.

Right now dateFormat is built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US. It has no explicit time zone, so SimpleDateFormat uses the device default. When getLastUpdateTime() is non-zero, that stored timestamp gets formatted in local time with a numeric offset and sent as If-Modified-Since. Locale.US already keeps the day and month names in English, so the names are fine. The remaining problem is the zone. HTTP dates must be in GMT with the literal suffix "GMT", and a parser that assumes GMT would shift the time by the device's offset.

I'll make the pattern end in the quoted literal 'GMT' and set the formatter's time zone to GMT. Changing only the zone and keeping Z would print "+0000", which is still not the expected form. I'll also update the comment near the header code so it says GMT time. A test should format a known epoch value with the device default zone set to something other than GMT. It should check that the header string is identical to the GMT rendering and ends in "GMT". If the same dateFormat is ever used to parse server dates, that use probably needs a look too.